The notification service's image-download tasks use leftover placeholder names for their local variables: an input stream called in1 and a bitmap called mIcon11. These names say nothing about what the values are, and that makes the code harder to read and maintain. The variables should get descriptive names, and behavior should stay exactly the same.

Two background tasks in GcmNotificationIntentService fetch an image from a URL. The first one's doInBackground opens a stream from urls[0], decodes it with BitmapFactory.decodeStream, logs any exception, and returns the bitmap, or null if the fetch failed. The second does the same decode but passes the bitmap to MyApplicationUtil.setDialogBitmap, and it prints the stack trace only in debug mode. Both use the names in1 and mIcon11, which look like sample-code residue. I'll rename them to in and image. Each variable is scoped to its own method, so nothing outside the methods can refer to them, and the exception handling and return values stay the same.

This belongs to a wider naming cleanup. In NavChatThreadActivity, for example, a threads request was misleadingly named loadLocationRequest. I'm leaving the streams unclosed here, since a pure rename shouldn't mix in behavioral changes. No test is needed beyond confirming the code compiles and that both tasks still decode and deliver bitmaps as before.